In CustomLocalPushService.onStartCommand, the local holding the push text from the intent's "message" extra is named inactiveState. The name misleads readers, because the variable holds the message shown in the Unity toast, not a state. It should be named for what it holds so the toast path reads clearly.

When the activity is active, onStartCommand reads the "message" extra from the intent into a String named inactiveState. It logs it, and if it is non-null it puts it into a JSONObject and sends a TOAST command through CustomUnityProtocol. Nothing about it is a state. The name probably came from the surrounding "activity state" check, and it makes the null check and data.put read strangely. I'll rename the local to message, matching the extra key and the JSON field.

This is purely a rename: the log tag, the logged text "inactiveState.message : ", the null checks and the existing behaviour of dereferencing intent without a check all stay the same. The job-service counterpart, CustomLocalPushJobService, uses the same inactiveState local, so I'll rename it there too for consistency. A test only needs to confirm that a "message" extra still produces a TOAST with the same payload.